TableCellFinder still types its start node and ancestor walk against the old StyledElement type. The rest of the render code is moving to the new element type, so the finder has to accept and return that type. Otherwise callers cannot pass it their nodes or use its result without conversions.

TableCellFinder keeps a public startNode field and a constructor argument, both typed as StyledElement. findCellAncestor starts from startNode.parent and climbs parents until it reaches a node whose tagName is "th" or "td", or runs out of parents. It returns that node, or null. The only problem is the type. Callers are now probably working with StyledElement2 objects, and this class cannot take them or hand them back. I am changing the field, the constructor parameter, the return type and the local variables to StyledElement2 and keeping the logic as it is. An adapter or overloads would leave two parallel types inside one small helper, which seems worse than a straight retype.

This only works if StyledElement2 exposes parent and tagName with the same meaning, so I still need to check that. Every place that builds a TableCellFinder or reads startNode or the result of findCellAncestor has to move to the new type too. A test should cover these cases: a td grandparent is found, a th parent is found, and a start node with no cell ancestor returns null. It should also check that a start node that is itself a td is skipped, because the search begins at the parent.